The adapters still inflate their row layouts through the unclearly named j1.d_2.e helper. That name says nothing about what the call does. Row inflation should go through the shared, readably named utility that the other adapters are moving to, so every list builds its views the same way and the code is easier to follow.

In this user list adapter, i(ViewGroup) switches on mode. Case 0 inflates layout 2131492953 and the default case inflates 2131493097, both through j1.d_2.e(viewGroup, id, viewGroup, false). It then looks up child views with y3.b_2.o and throws a NullPointerException naming the missing resource. The inflate helper's name hides its purpose. The other adapters (ReportAdapter, ReportedPostsAdapter) are being moved onto util.CacheUtils.inflate, and ChatsAdapter's failure wrapping onto util.CacheUtils.wrapFailure. This file should match them rather than keep a second path.

I'll swap both call sites for util.CacheUtils.inflate with the same four arguments. That keeps the parent, the layout ids and attachToRoot=false as they are, and I won't touch the binding lookups or the exception messages. I still need to confirm that CacheUtils.inflate behaves exactly like the old helper, and that no other file in this package still calls j1.d_2.e. A test should inflate both modes and check that the expected holder comes back, and that a missing child ID still raises the same "Missing required view with ID" error.